In the player's speech search panel, the accuracy threshold slider sometimes lands one step off from the stored accuracy value, and it gets reset when the panel is restored even though nothing has changed. Separately, a search that finishes after the user has left the screen can crash when it tries to update the parent player's markers. The slider should match the stored value exactly, and late search results should be handled without crashing.

The panel stores accuracy as a float fraction, and the seek bar holds an integer of (progress − 0.2) × 100. When the panel is restored, the code checks whether to reset the slider by comparing `accuracyThresholdSeekBar.getProgress()` directly against `panelData.getProgress()`. That compares a slider position with a raw fraction, so they almost never match and the slider is reset every time. The position is also computed with an `(int)` cast, which truncates. For 0.55f, (0.55f minus 0.2f) times 100 actually comes out just over 35, so the cast gives 35, but a result that lands just under a whole number, such as 34.99…, would drop the slider one step. I'll use `Math.round` on the same expression both in the comparison and in the setter, and apply the same fix in `updateDataOnProgressChange`. The percentage label still uses an `(int)` cast, and I'm leaving that alone for now.

In the search completion callback, the loading indicator is hidden and the list is shown. After that, the code casts `getParentFragment()` to `PlayerFragment` and calls `updateDisplayMarkers`. If the fragment has been detached by then, that step can fail. I'll return early when `isFragmentUIActive()` is false, placed just before the parent call. A test should check a restored fractional value such as 0.55 against the expected slider position, and check that a search completing after the fragment is detached does not throw.